When several requests are batched through the broker, the whole batch, including each entry's session token and device id, is put into the request URL as a query value. Session tokens should not show up in request addresses. The batch should travel in the request body instead, and the outer URL should keep only the user and the common app parameters.

Today makeUrl in NetReqBrokerRequest builds a JSON object holding the "requests" array and sets it as the "data" query value. Each brokered entry carries its own token and deviceId, so these credentials end up in the URL. The fix is to keep the JSON string in a field during makeUrl and to return it from an override of getPostData, so the batch goes as the post body. The only query values left are user, platform and the other common parameters. I could build the JSON a second time inside getPostData. Keeping the result of the last makeUrl means one build and the same content in both places. The catch is ordering. NetworkRequest's send path currently calls getPostData before makeUrl, which would read a null or stale batch, so that call order has to be swapped in the base class. I should probably look at whether other subclasses rely on the old order.

If makeUrl fails on a JSONException it returns null, and the send counts as failed. In that case the batch field may still be null or left from an earlier build, but it is not used once the URL is null. A test should sign in, build a combined colleague search that goes through the broker, and assert that the query of makeUrl does not contain the current user's token. It would also help to check that getPostData holds the batch.